The delete-record flow in the dialog button listener depends on its own set of helper classes: a separate FatalErrors, ErrorHooks, background and main-thread schedulers, and a default error callback. Other screens use a different set for the same work, so there are two copies of each and threading behaviour can drift between them. The delete flow should use the same shared pieces as the other screens and still run in the background, then report back on the main thread.

Right now the listener chains deleteRecord and deleteFile in a ChainedCompletion and runs it on BackgroundSchedulers.io. It takes the main-thread scheduler from MainThreadScheduler.get() and passes DefaultFunctions.onErrorMissing as the third argument to CallbackObserver, next to a RecordListConsumer that refreshes the view model. It also imports FatalErrors from common, ErrorHooks from hooks and ReactiveSource from sources. PackListFragment, PadsFragment, SoundPoolManager and LooperFragment are moving to one shared background scheduler, I4.f_2.b, and one main-thread scheduler, q4.b_2.a(). They also use errors.FatalErrors, plugins.ErrorHooks and reactive.ReactiveSource. I'll point this file at the same ones. Keeping local wrappers would leave two scheduler paths that can behave differently.

The names I4.f_2, q4.b_2 and v4.b_2 are unclear, so I'll rely only on how the neighbouring files use them. One thing to check: in PadsFragment, v4.b_2.c is typed v4.a_2 and passed as onComplete, while v4.b_2.e goes to onError. Here I plan to pass v4.b_2.c, so I need to confirm it matches what CallbackObserver's third parameter expects. The ordering stays the same: the NullPointerException pass-through and the non-fatal error wrapping after subscribe. A test should check three things. Both deletes run off the main thread, in order. onDone runs on the main thread and refreshes the list. A failure in either step reaches the error path without crashing.